The click listener fields in our hand-maintained data binding classes are named inconsistently. The dubbing edit activity binding uses mClickCallbackN. The dubbing edit binding uses letter-suffixed names like clickListenerV and clickListenerY, which say nothing about which source id each listener carries. Every binding should follow one convention, where a listener's field name shows the id passed to its ViewClickListener. Code is then easier to read, review and compare across bindings. Behavior must not change: each view keeps the same listener and the same id, and listeners are still attached only once, on full invalidation.

The activity binding today declares ten public final, @Nullable View.OnClickListener fields named mClickCallback1 through mClickCallback10. In the constructor each one is set to new ViewClickListener(this, N), and the N always matches the field's numeric suffix. executeBindings attaches them inside the block guarded by (dirtyFlags & 0x8L), which its comment says runs only on full invalidation. In that block ivDubberLevel gets 7, tvFollow 2, tvShare 5, tvReport 4, tvCollect 6, tvLevel 1, tvComment 8, tvPlay 3, tvDownload 9 and tvMore 10. The numbering already carries the meaning. Only the "Click" in the prefix is extra, and it differs from the naming I want everywhere else.

The sibling binding is the bigger problem. Its four fields clickListenerY, W, V and X map to ids 3, 4, 1 and 2. That mapping is arbitrary, so you have to read the constructor to learn that cancelText gets id 3 or that titleText gets id 1. The constructor comment already spells out the ids: 1 for title, 2 for action, 3 for cancel, 4 for content. Naming each field mCallbackN after its id makes the code agree with that comment. Field names like these are probably what anyone cross-referencing dispatch by source id expects to see.

I considered a semantic naming such as titleClickListener or followClickListener. It reads well, but it separates the field from the integer that the shared dispatch switches on. The activity binding would also need ten new names to be invented. Tying each name to its id keeps the mapping mechanical and checkable. A reviewer can confirm that every mCallbackN is built with new ViewClickListener(this, N) without any lookup table. I am also keeping the declaration order, the constructor assignment order and the attachment order exactly as they are. That keeps this a pure rename and leaves no room for an accidental reordering that swaps two listeners.

The main risk is a mismatched rename, where a view ends up wired to a field that carries a different id. In the activity binding the suffix and the id already match, so this is low risk. I still need to check each setOnClickListener line: tvShare must keep mCallback5 and tvCollect must keep mCallback6. In the sibling binding the letters do not map to ids in order, so I have to derive every new name from the constructor argument rather than from the letter. contentText currently has clickListenerW, which is id 4, so it gets mCallback4. The other three follow the same way. The dirty-flag guards stay untouched: 0x8L in the activity binding and 0x2L in the sibling.

The fields are public, so other code may read them by name. That probably includes tests or helpers that fetch a listener to simulate a click. I still need to search the project for mClickCallback and for the clickListenerV, W, X and Y names and update every hit. The @Nullable annotations on the activity binding stay as they are. I am only normalizing names, not nullability.

A test should inflate each binding, run executeBindings once, and then check wiring. For every view in both bindings it should confirm that the attached listener is the field with the matching suffix. When that listener is invoked, the binding's click dispatch should receive the expected source id: 1 for tvLevel, 10 for tvMore, and 3 for cancelText. A second test should confirm that a partial invalidation does not reattach the listeners, so the once-only behavior holds.